Two things go wrong in account group handling. Deleting tenant rows listed in deleteAGTenantList does not reliably remove the intended rows. The identifier for each row is carried under "criteria", not "id", so the collected list can hold nulls. Separately, the accountList built per account group can carry over a map already in the shared state. Deletes should target the right rows, and each group's account list should be its own.

In the delete path, copyVOToMap fills globalMap. The loop then walks deleteAGTenantList and adds each row's "id" to accountGroupTenantIdList. The tenant rows appear to hold their identifier under "criteria". The earlier debug line already logs "Criteria / Id Of AccountGrouptenantID" from globalMap's "criteria". So reading "id" probably yields nulls or the wrong values, and the delete steps that consume accountGroupTenantIdList miss their rows. I'll read "criteria" instead and update the comment above the loop to say so. An empty or absent deleteAGTenantList still leaves the key unset, and the loop row is still removed afterwards. I should check that the delete DAO expects exactly these criteria values.

In the other spot, the code reuses globalMap's "accountList" when it is non-null and only creates a HashMap when it is missing. It then puts "data" from accountGroup_loop into it. If "accountList" is already present, from input or an earlier group, that map gets mutated. Any earlier reference to it then sees the new data, and its stale keys leak through. I'll always create a fresh HashMap and put it into globalMap before setting "data", rather than clearing the old one, which would still disturb anything holding it. Tests should check that the delete receives the criteria values from each row. They should also check that two account groups end up with distinct accountList maps, each holding only its own data.